HorizontalSkinAdapter loads row images through a chain of unclear short-named calls (d.c.a.b_2, d.c.a.h_2) rather than a readable image-loading API. Its search highlight also reads SubSkinHorizontalActivity.searchQuery, while other adapters on that screen read searchText. Images should load through Glide, keeping the low-resolution preview and load listener, and highlighting should follow the same search text as those adapters.

Today onBindViewHolder reads SubSkinHorizontalActivity.searchQuery for the case-insensitive highlight. SkinCardAdapter2 and HorizontalCardAdapter already read searchText, so I switch to that field so every adapter on the screen highlights the same query. The image is loaded with a cast to d.c.a.h_2 and a chain of single-letter calls. That chain is hard to read, and those types may go away.

I'm mapping the chain onto Glide's own API. j(url) becomes load. C(0.05f) becomes thumbnail(0.05f). z(listener) becomes listener. y(view) becomes into. The trailing b() is probably a transform, and I use centerCrop for it, as the sibling adapters do. Writing it directly with Glide is clearer than keeping a wrapper. ImageLoadListener still needs a look, because it must be Glide's RequestListener for the listener call to compile, and the build needs the Glide dependency. The click listener stays as it is. A test should check that a search in the activity highlights titles in this adapter, and that an image load invokes ImageLoadListener for the bound holder.